Thermostat handling is inconsistent across the device jobs. Some places decide "is this a thermostat?" with one check and others with a differently named one (`isThermostatAlt`, `isThermostat`), and switch detection has a similar naming problem. The result is a confusing, scattered classification. Every job that schedules thermostat settings, the thermostat timer, away thresholds or switch notifications should agree on which devices count, using one clearly named classification.

In the device-settings job, thermostat behaviour hangs off `Device.isThermostatAlt(device.deviceType)` in three places: adding the "Thermostat timer" task entry, marking the first enabled `ThermostatTimerMember` during register, and setting the 0x2000 flag when computing flags. Register also posts an `IdValue` event whenever `device.isSwitchType()` is true. Elsewhere, thermostat checks use `isThermostat()` or the static `isThermostat(...)`. So several differently named checks answer the same question, and nothing in the name tells a reader which devices are meant. I want one type-based predicate, `Device.isThermostatType`, used everywhere. Switch detection moves to `isSmartSwitchType`, which makes clear the IdValue post is for smart switches.

I am doing this as a uniform rename across the jobs, not as local fixes, so that no caller stays on an old name. The same substitution has to land in the prepare job, the away job, scene apply, group set, the task list and setup, and the device manager. The old predicates may have covered different device sets, so I still need to check that the new ones match what each caller expects. Tests should pin down that thermostat types get the 0x2000 flag and the timer entry, and that only smart switches trigger the IdValue event on register and restart.